The Hilt context listeners, including the one that injects the packages or camera activity, are built against a bare `contextaware.ContextAvailableListener` type. They should use the real AndroidX listener interface so they register with `ComponentActivity` and compile against the actual library.

Right now `InjectorContextListener` implements `contextaware.ContextAvailableListener`. That name is unclear: it has no `androidx.activity` prefix, and it is not the interface AndroidX exposes. The AndroidX type is `androidx.activity.contextaware.OnContextAvailableListener`, and that is what `ComponentActivity.addOnContextAvailableListener` expects. The listener already overrides `onContextAvailable`, and that callback appears to be where it injects its owner, choosing `PackagesActivity` for key 0 and `CameraActivity` for any other key. So only the supertype and its import need to change. The injection logic stays as it is. I am switching to the AndroidX interface and not keeping the odd local one, because the listener has to be accepted by the activity's own registration API.

The same rename applies to `AuthActivityContextListener`, `MaintenanceActivityContextListener` and the other listeners. Once they are all moved over, the local `contextaware` type is probably unused, and I still need to check whether it can be deleted. A test should register the listener on an activity and confirm it injects the correct activity for key 0 and for a nonzero key.